The product image details screen still fetches goods info and builds its image URLs over plain HTTP. The same is true of many other screens. Every backend call and image load in the app should use HTTPS, with the same hosts, ports and paths.

Right now `initData` in `ProductImgDetailsFragment` posts `id` (from the `goodsId` intent extra) and `userId` to the goods_info endpoint using an http URL. On success it splits `imgMore` on commas and prefixes each entry with an http image host on port 8070 before handing the array to `GridViewAdapter`. Both strings are hardcoded literals, as they are in many other activities and adapters. So the fix is to change the scheme in each literal, here and across the project.

A shared base-URL constant would be neater, but every call site builds its own string, and the hosts and ports differ between them. For example, `ProductDetailsActivity` builds its banner image URLs without a port, while this fragment uses :8070. Folding them together would mean a larger refactor, so I only change the scheme and leave host, port and path exactly as they are. One thing still needs a check: the servers must actually accept TLS on port 8070, or these requests will start failing. A test should confirm the request URL and every generated image URL begin with https, and that the request parameters and the comma splitting behave as before.